The shop reviews screen silently swallows any exception thrown while it handles a successful reviews response. The user sees nothing, and the list just stays blank or stale. When that handling fails, the user should get a visible error message so they know something went wrong.

Right now the response callback in ShopReviewsFragment parses the body, fills the adapter and calls apiStatusData.isEmpty on the review list, all inside a try block. The catch for Exception is empty and named ignored. Any failure there, such as a malformed body or a null list, disappears without a trace. The same empty-catch pattern appears in the other list fragments and in the product-selection dialog, so I'm fixing them together for consistent behaviour.

I'll import the project's Dialogs helper and call Dialogs.showToast(null, activity) in the catch. Passing null probably makes the helper fall back to a generic error message. I should confirm that, and also check how it behaves if activity is null or the fragment is detached when the callback fires. Logging alone would keep the user uninformed, so a toast is the better choice. A test should feed a response that throws during handling and assert that a toast appears without a crash.